The account centre tests never cover a player who switches to a Facebook account that the server has not seen yet. That flow should report the account as unregistered, let the player register after accepting terms, and end logged in with a uid. It needs a regression test.

The existing tests in ExampleAccountCentreTest drive SDKManager and wait on UI elements such as "rv_ptf_list". None of them checks what happens when switchAccount targets a Facebook identity that the server does not know. I want a test that sets the "standin.facebook.account" system property to a fresh id and calls switchAccount with ThirdChannel.FB. It should wait for the first callback Intent and assert that its "state" extra is 2, which I take to mean "not registered". Then it calls registerAccount and taps "Accept all" inside the await loop until a second Intent arrives. I tap inside the loop because the consent dialog can appear late.

The callbacks may come in on another thread, so I collect them in a CopyOnWriteArrayList instead of a plain list. The test should pin down two things: the second result has state 0, and it carries a non-null "uid". I probably need to check that the property value does not leak into later tests. Nothing outside this test class needs to change.